On the article drafts screen, if fetching the next page of drafts fails and the user then pulls to refresh, the list shows drafts twice: the fresh first page is added to the old list instead of replacing it. A failed next page also leaves the list's load-more footer in a wrong state. After a failed next page, a refresh should show each draft exactly once, and a later scroll should be able to try that page again.

Today isOnLoadMore is set by onLoadMoreRequested and cleared only when a status-1 response arrives; while it is set, a status-1 response goes to the append branch. When the next page comes back with another status, or the request errors, the flag stays set. onRefresh disables load-more and resets curParge to 1, but it leaves the flag alone. So the page-1 response from the refresh is appended to the existing data, and every draft appears twice. The test should pin exactly this: open the screen, request more and check that po_area "2" is sent, let it settle, refresh and check that po_area "1" is sent, then assert that the adapter holds 2 items.

Clearing the flag in onRefresh fixes the duplication. The failed page itself should also be undone, though. On a non-1 status, and in an onError override on the callback that still calls super, I want one small helper. When isOnLoadMore is set, it clears the flag, steps curParge back by one and calls loadMoreFail on the adapter, so the footer offers a retry for the same page. The isOnLoadMore guard matters. A page-1 failure then only sets the empty view and shows the toast as before, and it does not touch curParge. I also need to check that onLoadMoreRequested is what increments curParge, so that stepping it back matches. The comment on isOnLoadMore should then say the flag is also cleared on failure and on refresh.